Opening a sales order detail that fails to load, such as a missing order, and then tapping the receipts, log or payments tab crashes the screen. Those tabs should simply do nothing until the detail has loaded, while the first tab keeps working.

The detail screen holds `bean` as a lateinit that is only assigned when the detail request returns status 200. Each tab's click listener switches on `view.tag`, and tabs 1 to 3 read `bean`. If the order is refused, or the user taps before the response arrives, that read throws UninitializedPropertyAccessException. Tab 0 probably does not need `bean`, so it should stay usable. The documentation on `bean` also claims the tabs depend on the first response having arrived. That should be corrected to say tabs 1 to 3 check it, and the pay button stays hidden until then.

I'll put a single guard at the top of the listener. When the tag is nonzero and `this@SalesOrderDetailAct::bean.isInitialized` is false, it returns early. That is simpler than making `bean` nullable and touching every reader, or disabling the tab views and having to re-enable them later. A test should open the detail for a nonexistent order, wait for the "数据不存在" toast, then click tabs 1 through 3 and confirm nothing crashes.